ScaledLayout can only be built from a graph plus the whole service input data, although a layout needs just the graph's constraints from it. Callers that hold only a constraint manager, such as one given through the service options, should be able to build it directly.

Today the two-argument constructor of ScaledLayout takes a TSDGraph and a ServiceInputData and hands both to the LayoutParameters constructor. The constraints are now available through ConstraintManager, a changeable list of constraints that extends ConstraintSet and ConstraintCollection. ServiceConstraintManager extends it too, so a manager supplied by the service also fits. I choose ConstraintManager rather than the narrower ConstraintHolder or ConstraintSet views because the parameter goes straight to super. The LayoutParameters constructor probably now expects the same type, and I need to confirm that before relying on it.

The no-argument constructor stays as it is, and the scale factor still defaults to 1.0. Every caller that passes service input data to ScaledLayout has to be found and changed to pass a constraint manager, and the ServiceInputData import goes. A test should build a ScaledLayout from a graph and a ConstraintManager, then check that the scale is 1.0 and that the manager's constraints reach the layout parameters.